In the tests menu in full mode, each row should look free or paid according to its own "gratis" value. Today every row takes the look of whichever row the cursor points at when the adapter is built. Paid tests can therefore show as free, or the other way round, and scrolling can show rows in the wrong style.

Right now the TestCursoAdapter constructor reads "gratis" once from the cursor's current row and stores it in a field. newView and bindView then both use that single value. So the whole list inflates item_test_gratis or the paid layout, and looks up tv_gratis or the other id, based on one row. Just moving the read into newView is not enough. A view inflated for a free row can be recycled for a paid one, and bindView would then search the wrong layout for its TextView.

I'll read "gratis" from the row's cursor in both newView and bindView. I'll also tell the ListView about the two kinds: getViewTypeCount returns 2, and getItemViewType returns 0 for free and 1 for paid. That way the recycler only hands back a view inflated for the same kind. The constructor then just calls super. The test should build the adapter over a cursor that mixes both kinds. It should check that position 0 comes back with the tv_gratis id and position 1 with tv_depago, and that getItemViewType(1) is 1.